The Google Classroom preview screen does not compile or work as intended. It reads the assignment through calls named `e` and `d` instead of the standard LiveData `observe` and `value`. The screen should observe the view model's assignment with the fragment's view lifecycle. It should show the attachments list only when the assignment has at least one attachment, and hide it otherwise.

In `setupViews`, the fragment subscribes to `viewModel.assignment` through a method called `e`, passing `viewLifecycleOwner` and a `FunctionObserver` that wraps `PreviewAssignmentCallback`. In the visibility update it reads the current assignment through `d()`. These names do not match the LiveData API, whose members for this are `observe(owner, observer)` and `value`. Adding aliases on the LiveData side would be the wrong fix, because other screens use the standard API and the view model exposes an ordinary LiveData. So I rename the two calls in this fragment and keep the arguments. The click listeners built with `AttachmentsSelector` indices 0, 1 and 2 stay the same, and so does the odd `binding.descriptionView.o()` call. What `o()` does is unclear, and it probably needs its own look.

The visibility rule has to stay exact. The list is `VISIBLE` only when `value?.attachments?.isNotEmpty() == true`. A null assignment, null attachments or an empty list gives `GONE`. A test should pin all four cases and check that the observer is bound to `viewLifecycleOwner`, so it stops when the view is destroyed.